In the room grid for each floor, cells sometimes look wrong after the grid is redrawn. A room cell can lose its delete icon, or keep the add cell's orange text and background. Every room cell should show its name in normal styling with a delete icon. The exceptions are floor 0's first room, which has no delete icon, and the add cell.

Right now getView only ever hides the delete icon. When position is 0 and i is 0, it sets iv_delete to GONE. When i equals the room count, it turns the cell into the add cell: orange text, its own background, and the delete icon hidden. A normal room cell only gets its name set. Because convertView and its Holder are reused, a cell that was once the first room or the add cell keeps the hidden icon, the orange colour and the add background when it is later bound to an ordinary room. That is probably why room cells look wrong after something like adding or deleting a room.

I'll make each branch set everything it depends on. When the cell isn't floor 0's first room, iv_delete becomes VISIBLE again. The add-cell branch still hides it afterwards, which keeps that cell correct. The room branch sets the text colour back to the layout's #333333 and the background back to bg_grid_room. A test should bind a recycled view from the add cell, and one from the first room, to a normal room, and check the icon, colour and background.